MainActivity's two in-app managers, review and update, are injected as an unclear AppDatabase2 type instead of as lazy handles to the review launcher and the update checker. The activity cannot reach either object through a properly typed reference. The members injector also relies on its own helper types where the project's other injectors use Dagger's standard runtime. Both fields should be typed as Dagger lazy handles of the right objects. Neither manager should be created until it is first used, and the analytics helper should still be injected at once.

Right now `injectMembers` fetches the analytics helper from its provider straight away and casts it to `AnalyticsEventLogger`. It wraps the review and update providers with `LazyProvider.lazy` and passes the results to `injectInAppReviewManager` and `injectInAppUpdateManager`. Both of those take an `AppDatabase2`, and MainActivity declares both fields with that same type. `create` takes `ProviderSource` arguments and runs each one through `ResultUtils.requireProvider`. The comments already say the review and update providers are only wrapped here and not fetched, so the lazy intent is clear. What is wrong is the type it is expressed through. `AppDatabase2` says nothing about a deferred review launcher or update checker, so the activity has no typed way to reach them.

I want the fields to be `Lazy<InAppReviewLauncher>` and `Lazy<AppUpdateChecker>`, built with `DoubleCheck.lazy`. The injector should implement `dagger.MembersInjector` and hold `dagger.internal.Provider` references. `create` should accept `javax.inject.Provider` and adapt each one with `Providers.asDaggerProvider`. That is the same pattern `PrayerRetrofitManager_Factory` and the PrayerApp injector use for their lazy members. I could keep the local wrapper types and only fix the parameter types, but then two parallel idioms would live side by side. Injecting the managers eagerly would also make the types simpler, but it would build the review and update clients on every activity start, even when neither is used.

This has to stay in step with MainActivity. Its two `@Inject` fields must change to the matching `Lazy<...>` types, and whatever calls the managers probably needs to go through `.get()`; that code still needs a look. The fields inside this injector now resolve to `dagger.internal.Provider`, so the constructor and the field declarations must agree with that. The component that calls `create` should already pass `javax.inject.Provider` instances, but I should confirm it. Each injection produces its own `Lazy`, and the analytics helper stays eager.

A test should check three things. After `injectMembers`, the analytics provider's `get` has been called exactly once and the helper is set. The review and update providers have not been called at all during injection. The first `get()` on each `Lazy` calls its provider once, and later calls return the cached instance without calling it again. A second test should show that `create` accepts plain `javax.inject.Provider` instances and that the resulting injector fills all three fields.